On the red-envelope payment screen, the countdown timer keeps running after the activity is closed. When a new "GetMobileMac.Req" response arrives, the old timer is dropped without being stopped. Stale timers should stop firing so that tasks never run against a dead or replaced screen.

Right now, when the value equals "GetMobileMac.Req", the handler sets `timer` to null and then assigns a new `Timer`. Nulling the reference does not stop a `java.util.Timer`. Its background thread and any scheduled countdown task keep running, so two countdowns can tick at once. Also, nothing cancels the timer when the activity is destroyed, so the task can outlive the screen and touch views that no longer exist. The existing comment says the previous timer may already have been cancelled when the countdown reached zero. Calling `cancel()` on an already-cancelled `Timer` is harmless, so I can call it unconditionally before creating the replacement. That is better than just nulling it or checking some state first.

I also add an `onDestroy` override that cancels `timer` before calling `super.onDestroy()`. That assumes `timer` is non-null by then. It's probably assigned during setup, but I should confirm, or a destroy before setup would throw. A test should check that a second "GetMobileMac.Req" leaves only one countdown running, and that no ticks fire after the activity is destroyed.